The query stream in SCAutoCompleteComponent is driven through calls with unclear names (n0, d, a). Nobody reading it can tell that they subscribe, emit and dispose. Those calls should read as the stream's ordinary subscribe, emit and dispose operations, with behaviour unchanged, so the component is easier to maintain.

Today subscribeToQuery stores whatever querySubject.n0 returns in queryDisposable. afterTextChanged pushes editable.toString() through querySubject.d, but only when textChangeEnabled is set. dispose() calls a() on the stored disposable. The doc comment says what these mean: only the latest subscription is held, and dispose ends that one alone. The single-letter names hide this. I'm switching to subscribe, onNext and dispose, which say what each step does. I'm not wrapping the subject in a helper, because the plain stream API is already the clearest form.

This is meant to be a rename only. The textChangeEnabled guard, holding a single disposable, and the null-safe call in dispose() all stay as they are. I still need to check that querySubject's type really exposes subscribe, onNext and dispose under these names. Other files are having imports and package paths reorganised around the same feature, so builds should be checked together. A test should pin three things: text typed while enabled reaches the action, nothing is emitted while disabled, and nothing arrives after dispose().